The insert-page action no longer fits the reorganized diagram document model. It still reads pages through the old drawing document type and its group-based page setup. It also finds the capture setup through the old project registry. The rest of the editor, including resize, slide show, the list dialog and the image options panel, is moving to the new page-document API. The result handler's insert-pages callback is changing with it. The action needs to work against the new model so that inserting pages from a captured document into the current one keeps working. That means compiling, locating the capture page setup, and moving pages in order with undo.

Right now the action does three things. In actionPerformed it casts the active document to DrawingDocument and walks ProjectRegistry.getInstance().getItems() as EntryInfo entries, looking for a CapturePage. In insertPages, which overrides the CaptureResultHandler callback, it takes the page setup Group from both source and target. It then moves each Page across with getChildAt and insertChild, reassigning each page's document to the target. The move is wrapped in a SelectionUndoableEdit that records on the target setup. The model now exposes PageDocument with getPages() returning an ItemContainer that indexes pages with getItemAt. The registry role has moved to the diagram package's DocumentManager.getListeners(), which yields Configurable objects. The other actions are being moved the same way, so this one has to follow.

I keep the logic unchanged and swap only the types and accessors. The insertPages signature must take a PageDocument because the handler interface changes with it, just as documentCaptured does in the list dialog action. Both the active-document and target casts become PageDocument. The lookup loop iterates Configurable and keeps the instanceof CapturePage test. This probably means CapturePage now implements Configurable, and I still need to confirm that, because otherwise the check would never match and captureSetup would stay null. The file already imports com.lorrodor.shasta.document.DocumentManager for getDocument(). So I refer to the diagram-package DocumentManager by its fully qualified name rather than importing it and hiding the other one.

ItemContainer has to offer getChildCount and insertChild along with getItemAt, since the copy loop relies on all three. The same goes for the recording call on the edit, which now receives an ItemContainer. That needs a look in SelectionUndoableEdit. The cast of target to DocumentItem for setDocument stays, so PageDocument must still be a DocumentItem. The EntryInfo import may be unused after this. I'll check the rest of the file before dropping it.

One edge case stays as it is. The copy loop reads sourceSetup.getChildCount() on every pass while the same Page objects are inserted into the target. If insertChild detaches a page from its old parent, the indices would shift. I'm keeping the loop exactly as it stands and only noting that this behaviour depends on ItemContainer matching the old Group semantics.

A test should insert a source with several pages into a target at a known index. It should then check that the target holds them in source order at that position, that each page reports the target as its document, and that undo brings back the original target page list. A second test should make sure actionPerformed finds a CapturePage registered among the listeners.